Right now, opening a block's screen works two ways. ScreenBlock builds its own MenuProvider, and the ATM button handlers call an ATM-only procedure with a hardcoded "ATM" title. Each screen block also has to override createMenu itself. Any block with a screen, whatever its title, should open through one shared path so that this logic is not duplicated.

Today OpenAtmMenuProcedure opens a given MenuType at a block position and always returns Component.literal("ATM") as the display name. ScreenBlock does almost the same thing in useWithoutItem: it builds an anonymous MenuProvider, uses its own title, and writes the BlockPos into a FriendlyByteBuf. It also makes every subclass override createMenu to construct its concrete menu. The only real difference is the title, so I am generalizing the procedure to take a title and renaming it OpenBlockMenuProcedure, since it is no longer ATM-specific. I am not going the other way and making the ATM buttons route through the block, because those handlers only have coordinates and a player.

ScreenBlock then holds a Supplier of the MenuType plus its title and delegates to the procedure. The ATM, ID Checker and Pass Reader blocks drop their createMenu overrides and pass DorlalorModMenus entries instead. Every call site in the ATM button messages, including this deposit handler's back button, passes "ATM", so the title it shows should stay the same. The procedure returns early on a null entity and only opens for a ServerPlayer, which covers client-side use. A test should check that each block and each button opens the right menu with the right title and position.